The background worker's run method in AccountsetImpDbprocess names the response it hands back to the waiting client `resp1`. The name says nothing about its purpose. I want a descriptive name that matches the sibling save processor, so readers can see this object is what reaches setFinished. Behaviour must not change.

In run, a ServerResponse is created up front. It gets "+OK" after con.commit() succeeds, or "-Error:" plus the exception message in the catch after rollback. In the finally block it is passed to TransactionManager.getInstance().setFinished(transactionid, ...) before the connection closes. The name resp1 suggests there might be a resp2, and it hides the fact that this is the one completion response the client always receives. The same pattern appears in AccountsetSaveDbprocess, which I am renaming to finishedresp too, so the two workers read alike.

This is a rename only, so every use inside run has to move together: the declaration, both addCommand calls, the setFinished argument, and the finally comment that mentions the variable by name. Nothing else in the method changes. Existing tests for the +OK and -Error paths should pass untouched. The compiler will catch any use I miss.